The create-quote and create-invoice screen tests have to push the main looper's clock ahead by hand before they look for the "saved"/"added" snackbar. Otherwise an older snackbar from an earlier test is still being animated out. This is a fragile workaround that each new test would have to copy. Waiting in a test should let the clock move forward the way a real device does, so that snackbar animations and layouts complete without special handling.

Today the shared `waitFor` helper calls `idle()` on the main looper up to 100 times, sleeping 50 ms between tries. `idle()` only runs what is already due, so with a paused looper the clock never advances. Time-driven work, such as a snackbar still on screen from an earlier test animating out, never finishes. To get past this, `CreateQuoteTest` and probably `CreateInvoiceTest` add an extra `idleFor(Duration.ofSeconds(1))` before waiting for "Quote $number saved" or "Invoice added". That is a magic one-second jump copied into each test.

I'm making `waitFor` call `idleFor(Duration.ofMillis(50))` on each try instead, so the looper clock moves on at about the pace of the real sleep. Then I can drop the manual idle, its comment, and the now-unused `Looper` and `Duration` imports from the quote test, and the same from the invoice test. Over the retry loop the clock can go up to about five seconds, which should cover a snackbar's exit. The existing snackbar assertions in both tests should still pass without the workaround. Other callers of `waitFor` now also see time pass, so any test relying on timers not firing needs a look.